Search results and paged lists never load their final page. In the search screen, the "more" row for DJs, events, clubs and cities disappears one page early, and tapping it does nothing once the next page is the last page. The city search screen, the gallery grids and the advice list behave the same way when scrolled to the bottom. Users therefore never see the last batch of items. Every screen that pages should keep offering and fetching pages up to and including the last page the server reports, and stop only after that.

Today every paging guard compares the next page strictly against the last page. The "more" row is built only when getLastPage() is greater than getNextPage(), and onClick sends request 29 only when last_page is greater than next_page. Per the comment in onClick, next_page is the page number actually sent to fetch. So when next_page equals last_page, the last page is a real page that has not been loaded yet, but the strict comparison treats it as already done. That is the off-by-one. It shows up once per category in the search fragment and again in the onClick check.

I could shift the value stored in the next_page tag, or lean on the getTotalCount() check that already sits next to some of these rows. Both options would change what gets sent to the server or mix two separate signals. The cleaner fix is to make each comparison inclusive, so a request is allowed while the next page is at most the last page. The existing examples still hold: page 2 of 3 still shows the row, and a next page of 4 with last page 3 sends nothing. The total-count condition stays as it is. Paging still stops once the next page passes the last page, which matters because the scroll listeners would otherwise keep firing.

The same strict check appears in the city search fragment's four row builders and its onClick, in the scroll listeners of the club gallery, gallery and advice fragments, and in the advice fragment's follow-up request after a response. All of them need the same inclusive comparison, and their comments should say "at most" instead of "below". Other paging screens probably share the pattern and still need a look. A test should pin down three cases: the row appears and request 29 fires when next page equals last page; nothing is built or sent when next page exceeds last page; and a three-page result loads all three pages exactly once.